Adding a node, link or path whose name is already in use fails, but the object stays in the network anyway, so the network is left half-updated. A network read back from Java serialization is also hard to use: adding nodes, MBR and nearest-node queries misbehave. Both should work, because users expect a failed add to leave no trace and a deserialized network to act like the original.

In NetworkImpl's add methods, the object goes into nodeMap, linkMap or p_pathMap before the string-ID name map is checked. When the name is a duplicate, an exception is thrown, but the ID entry is already there, so containsNode(5) would report true after a failed addNode. I will move each put after the name handling, so a rejected object is never stored. The other way out would be to remove the entry on failure, but that is clumsier. readObject rebuilds only the main maps and the user data and then calls findNetworkInfo. The name maps, temporary sets, temp maps and cache are probably left null, the max IDs are not recomputed, and the MBR and R-tree are never built. I will create those structures again, take each max ID from the stored objects, and call computeMBR and constructRTreeIndex. While I'm in there I'll also fix the link-table toString, which uses node hierarchy levels, and the R-tree removal guard, which checks node instead of mbr.

The tests should check that a failed duplicate-name addNode leaves containsNode false. After a serialization round trip, they should check that addNode with getMaxNodeID()+1 works, that the MBR low bound is correct, and that nearestNode returns the expected ID.